The app's resume-ad code and its process-wide flags live in classes with unclear one- and two-letter names (e2, J1_2, K1_2), with fields such as b, x and z. These classes sit inside the com.google.android.gms.internal.measurement package instead of the app's own package. Anyone reading the foreground/resume-ad flow in the application class has to guess what each flag means. I want these classes and fields to have descriptive names and to sit in the app's own model package, with behaviour unchanged, so the flow is easy to maintain.

Here is what the application class does today. onCreate builds a J1_2 and stores the application in its z field. onActivityStarted records the current activity unless J1_2.x is set, meaning an app-open ad is on screen. onMoveToForeground reads the static e2.b. If it is false, the method only sets it to true, so the first foreground event arms the resume ad. If it is true, and the current activity is neither null nor a SplashActivity, and e2.l reports a network connection, the method does several things. It builds a full-screen, non-cancelable "AD is Loading" / "Welcome Back" dialog and stores it in the static K1_2.b. It tries to show it, swallowing any exception. Then it requests the ad through appOpenAdManager.z cast to MainApp.

None of this is wrong in behaviour. The problem is that every meaning is carried by comments, because the names say nothing. A second problem is that the helpers sit in a package named after the Play services measurement internals, which misleads readers into thinking they are library code. Other screens also depend on e2, including HomeActivity, WhatsappAnnouncerActivity and FlashOncallAndSmsActivity for their banner checks, and AdCallback depends on J1_2 and K1_2. So the naming problem spreads.

My plan is a rename-and-relocate that keeps each shape intact. e2 becomes AppState, with the fields interstitialCount, showResumeAd and guidePending, and the method isNetworkConnected. J1_2 becomes AppOpenAdManager, with the fields adShowing and application. K1_2 becomes ResumeAdDialog, holding a static dialog. All three go into the model package, which MainApp shares, so MainApp needs no new imports and the three old imports go. I considered restructuring at the same time. Options included folding the dialog into the manager, giving application a MainApp type instead of Object, and hiding the statics behind accessors. I'm not doing that now. The tests reset these statics directly, AdCallback clears the dialog field, and I want this step to change no behaviour. Keeping public static fields with the same types lets every caller switch mechanically.

The edge cases must stay exactly as they are. The first ON_START only arms showResumeAd. No dialog appears over the splash screen, before any activity has started, or without a network. show() failures are still swallowed and the ad request still goes out. The cast of application to MainApp stays, because the field remains an Object. The dialog's resource ids, window setup and texts stay identical.

Beyond this file, every importer of the old classes has to follow. AdCallback takes an AppOpenAdManager and nulls ResumeAdDialog.dialog after dismissing. The three activities call AppState.isNetworkConnected. MainAppTest resets AppState.interstitialCount and showResumeAd and ResumeAdDialog.dialog, and SplashActivityTest resets AppState.interstitialCount, showResumeAd and guidePending. Any other reference to e2.a_3 or e2.c, for example the interstitial counting or the guide flow, probably also needs updating. I'll search the whole project for the old names so nothing keeps pointing at the removed classes.

The tests should pin down the observable flow under the new names. After a reset, the first activity start leaves showResumeAd true and no dialog over the screen. Returning to the foreground shows a dialog whose open text reads "Welcome Back". Once the main looper idles, that dialog is dismissed and ResumeAdDialog.dialog is null again. No dialog appears over SplashActivity or without a connection. SplashActivityTest should still start from guidePending set to true.